The purchase-result handling in onActivityResult checks hardcoded literals: request code 10001, result code -10001, result code 0 and the extra key "order_result". Nothing ties these to the carrier payment platform that defines them, so a change on its side breaks the afterPurchase, afterFailedPurchase and afterCancelPurchase notifications without any warning. The check should follow the platform's own definitions.

Today GameProxy.onActivityResult passes everything to callbackManager first. Then, if requestCode is 10001, it looks at the result. On RESULT_OK with a non-null intent that carries a parcelable "order_result", it fires afterPurchase. On resultCode -10001 it fires afterFailedPurchase, and on 0 it fires afterCancelPurchase. The comment only says "purchase flow request code", which hides where these values come from. The payment platform library already publishes them in HfOptionCode, so I reference HF_PLATFORM_REQUEST_CODE, HF_PLATFORM_ORDER_RESULT and HF_PLATFORM_PAY_FAILURE instead of defining my own copies, which could drift from the library the same way the literals can.

The cancel case is not platform-specific. The bare 0 is Android's Activity.RESULT_CANCELED, so I use that name, and behaviour stays the same. I still need to check that the library constants really equal 10001, "order_result" and -10001, because otherwise routing changes without anyone noticing. A test should call onActivityResult with the platform request code and each result (OK with an order extra, OK with a null intent, failure, canceled, and an unrelated request code) and check which notification fires, if any.